When selected photos are copied next to themselves under their index as the name, a copy can silently overwrite an existing file in that folder with the same name, such as an earlier "0.jpg". Copies should get a free name so no existing photo is destroyed.

Right now the loop in ImageProcessor builds each destination as the parent directory plus the loop index plus the source extension, and passes it straight to FileUtils.copyFile. Nothing checks whether that path already exists. So if a folder already holds "1.jpg", from an earlier run or from the user, it gets clobbered. It can also happen when one of the selected photos is itself named by an index. I keep the index as the base name and, only when the target exists, add an underscore and a counter that counts up from 1 until a free name turns up. Renaming the whole scheme, for example with timestamps, could break whatever expects index-based names.

Edge cases: the first candidate without a suffix is still used when it is free. The probe uses java.io.File.exists, so I need that import. Files copied earlier in this same loop sit in different index slots, so they do not collide by index alone. The check-then-copy is not atomic, but that seems acceptable here. A test should pre-create "0.ext" and "0_1.ext", then assert that the copy lands at "0_2.ext" and that both originals are untouched. pendingPaths should receive the final name.